When a Solaris user changes their personal info, such as their email, the phone sends the bank an audit-proof date that the bank reads as yyyy-MM-dd. On a device whose language uses its own digits, for example Arabic in Egypt, that date goes out in those native digits and the bank cannot read it. The date must always be sent in Latin digits, whatever the device language. A regression test should cover the email-change flow under such a locale.

In SolarisPersonOTPActivity, when mChangeType is "INFO", the code builds an AuditProof from today's date. It formats that date with a SimpleDateFormat("yyyy-MM-dd") that has no locale, so it uses the device's default locale. The pattern and the default time zone are right. The digits are the problem: a locale like ar-EG can render the numbers in Arabic-Indic digits, so the string handed to changePerson no longer matches what the bank expects.

The fix is to pass Locale.US to that formatter. That keeps the digits Latin and the separators plain, and leaves the time zone alone, because the comment says "today" means the device's default zone. I could also swap to a different date API or a shared formatter, but one constructor argument keeps the change small and obviously correct. The activity needs a java.util.Locale import. Other places that build wire-format dates with a bare SimpleDateFormat probably have the same problem and deserve a look later. I'm keeping this change to the audit proof.

The test should run the real flow. It opens a fresh account, signs in, opens SolarisSettingMyInfoActivity, types a new email into the info fragment and taps thirdButton. It then takes the intent for the started OTP activity and opens SolarisPersonOTPActivity with the default locale set to ar-EG. Afterwards it checks that mPerson.auditProof.getLastConfirmedDate() equals today formatted with Locale.US. The test must put the original locale back so later tests aren't affected. It also must not compute the expected value under the Arabic locale, or the check would pass for the wrong reason. There is a small risk of a mismatch if the test runs across midnight, which I accept.